When posting an image to VKontakte fails because of a protocol or IO error, the failure is swallowed silently and the caller just gets null. Separately, parsing a response can leave its input stream open whenever reading or JSON parsing throws. Failures should be logged, and the stream should always be released.

Right now postImageRequest has empty catch blocks for ClientProtocolException and IOException. It falls through to return null, and nothing leaves any trace in the log. parseResponseToString is the other half. It opens the entity's content stream and reads the first line with a BufferedReader, then builds a JSONObject from a JSONTokener. It only calls instream.close() at the end of the try. If readLine or the JSON construction throws, the catch logs the error and the stream is never closed.

For the image post, I'll log each exception with Log.e, using the same "VkontakteUtils|method" tag style that parseResponseToString already uses. I'll use separate messages for protocol and IO errors, and the method still returns null. For the parser, I'll hoist instream out of the try and close it in a finally block, guarded by a null check because getContent itself may throw before the stream exists. The close's own IOException is ignored so that it can't hide the result. A test should check that the stream gets closed when the body is not valid JSON, and that null is returned in that case.